Several fragment tests each carry their own copy of a "finger drags the grid down and lets go" gesture, built from raw touch events. The copies differ slightly in step size, timing and position. The SwitchFragmentTest pull-to-refresh test inlines the same sequence. The tests should share one gesture so a fix or tweak to it applies everywhere.

In SwitchFragmentTest, the pull-to-refresh test builds the gesture inline. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at y 10, then ACTION_MOVE every 40 px up to 600, then ACTION_UP at t + 700, all against the PullToRefreshGridView. ProfilesFragmentTest, RemoteFragmentTest and SecurityFragmentTest each keep their own variant. RemoteFragmentTest steps by 10 and pumps inside its helper. SecurityFragmentTest uses 61 events at x 50. Keeping four copies invites drift.

I'm moving the gesture into AppHost as a static pullDown(View), using the 40 px stepping that this file already uses. This test then just calls AppHost.pullDown(ptr) and keeps its own host.pump(), because the shared helper doesn't pump. RemoteFragmentTest therefore needs an explicit pump after its call. The SystemClock and MotionEvent imports go away here. The test should still confirm that the pull sends 0x81 among the commands received after `before`. Since the Remote and Security tests now get the coarser gesture, they need a check that they still trigger a refresh.